When an Oracle template operation fails and no response object comes back, the error path dereferences a null response and throws. The user gets a NullPointerException and no proper error dialog. A failed template call should always show the template error message instead of crashing.

In BROracleRootNode, two places check `(srp != null) && (srp.statusCode == 0)` before accepting the title. When that check fails, they call `showErrorMessage(srp.errorMessage, TEMPLATE_ERROR_TITLE)`. The condition fails in two ways: a nonzero status, or `srp` being null. In the null case, reading `srp.errorMessage` throws inside the very branch meant to report the failure. The same pattern sits in an Oracle wizard panel class, which also calls `showErrorMessage` with `LocalizedConstants.TEMPLATE_ERROR_TITLE`. Other callers probably need a look as well.

The smallest fix is to guard the argument in place: pass `srp.errorMessage` when `srp` exists and an empty string otherwise. The dialog then still appears under TEMPLATE_ERROR_TITLE. I am not restructuring the branch into separate null and status cases, because the outcome is identical. When the call fails, `jobTitle` is simply not assigned. A test should force a null response and check that no exception escapes and that the error dialog is shown. A second test should check that a nonzero status still shows the server's `errorMessage`.